The "no network available" screen shows a toolbar with no title, and its back/up behaviour may not work as expected. It should show a proper title, "copertura assente", so users understand why they landed there and can navigate back.

In initView, NoNetworkAvailableActivity injects the view model and then calls binding.toolbar.update(this, null, true, true). The included toolbar is never registered as the activity's support action bar, and no title is set, so the bar is effectively blank. What the boolean flags of update do, presumably back arrow and close, still needs a look. Registering the toolbar is probably also what lets them act through the action bar.

I plan to call setSupportActionBar(binding.toolbar.toolbar) first, then set the activity's title from R.string.copertura_assente_title, and then call update as before. The title goes through the activity rather than through update's null argument, which keeps that call untouched. I still need to check that update doesn't overwrite the title it receives as null. This needs the R import. A test should launch the activity and assert that the action bar shows that string.